Screen tests build their activities directly through Robolectric's activity builder. That bypasses the app's own hosting path, so screens never start the way the running app starts them. Every screen test should instead open its screen through the app's host, using the same intent the app sends.

Right now the open(long id) helper in TrainClassDetailTest builds a CourseInfo with the given id. It puts it into an Intent as the "exam" extra and then calls Robolectric.buildActivity(TrainClassDetailActivity.class, intent).setup().get(). That builder creates and resumes the activity itself, so whatever the host does when it starts an activity is skipped. The other screen tests use the same direct builder, and they are moving to AppHost().start(intent), so this test has to follow. That keeps every test opening its screen the same way.

AppHost.start throws a checked exception, so open now declares throws Exception. Any test method here that calls open probably needs the same clause, and I still need to check those. The Robolectric import becomes unused and goes away. The intent and its extra stay exactly as they are. The tests that follow should still find the detail screen filled in for the picked id.